The sport details summary uses throwaway local names such as duration2 for the translated "duration" label when building the time text. That makes the formatting code harder to follow. The value should get a descriptive name, and what users see must not change.

In the summary setup of SportDetailsFragment, the time field is built the same way as the others. Utils.formatDuration turns sportModeInfo.getDuration() into text, a newline and the localized R.string.duration label follow, and styleUnitSuffix gets the label's length so it can shrink that suffix to R.dimen.sp_12. The local holding the label is called duration2. The name says nothing about what it holds, and a reader might confuse it with the numeric duration. The class has another method that has the same problem with a variable named duration1.

I plan to rename the local to durationLabel everywhere it is used in that block. I won't inline getString twice, because the string is needed both for the concatenation and for its length. Keeping one variable guarantees the suffix length matches the text that gets appended. Nothing else changes: the styling call, the dimension and the setText target all stay the same. The risk is missing one of the references, so I'll check that the label length passed to styleUnitSuffix still comes from the same string. No new test is needed beyond confirming the time text still renders with a styled label.